Several identifiers across the app are misspelled or misleading. Examples are the "transfrom" helpers in UserGeneralSetting, a parameter called password that actually carries the music-on-hold value, and names like extenstion_has_vm and emailAddessVal. They make the code harder to read and search. Rename them so each name is spelled correctly and describes what it holds. Behaviour must not change.

In UserGeneralSetting, transfromStringBooleanToBoolean turns the stored "TRUE" string into a boolean for the three isExtension_* getters. Only the exact uppercase "TRUE" gives true. The public transfromBooleanToStringBoolean writes "TRUE" or "FALSE" back. I rename both to the transform spelling but leave their bodies alone, so the "TRUE"/"FALSE" contract does not change. The private one only needs its callers in this class updated. The public one is called from EditProfileActivity's switch listeners, so those calls have to change along with the doc comment there that names it. Other callers probably exist elsewhere, and a project-wide search needs to cover them.

The same cleanup covers the other misleading names. These include setOnHoldMusic's password parameter, isValidCidName's clidNr, hasCorrectDigitNumber's timeZone, and the typo'd locals in VoicemailFragment. ExtensionForwardExtension's extend field becomes exten, and the @JsonProperty("exten") binding stays, so deserialization is unaffected. That rename still means checking every getExtend() caller. Compilation is the main check. A small test that round-trips true/false through both UserGeneralSetting helpers, with "true" and null still reading as false, would pin down that behaviour is unchanged.